The chord playback code uses names that hide what the values are. The fret number read from the selected chord travels through playSound and the sound-path helpers under the name "vol", which suggests a volume. The array index is called "tasteIndex". The helper that finds the first string actually played is named as if it found a muted string. The strum direction is compared against a bare 1. This makes the code easy to misread and easy to break. I want these to read as frets, sample numbers and named directions, with no change in behavior.

Right now, when a single-string finger code comes in for the first string, ChordPlayer calls findMutedStringIndex. That helper skips the leading -1 entries in the chord's frets and returns 6 minus that position. So it returns the first sounding string, not a muted one. The code then reads frets[6 - stringIndex] into a variable called "note" and passes it to playSound as "vol". playSound hands it to SoundPaths.getSoundPath and getSoundFileName, which add a per-string offset to get the sample file number. That number is called "soundId", which also collides with the SoundPool id held in soundIds. Nothing here is a volume. The value is purely the fret that picks the sample. In playStrumSequence, the comparison dir == 1 says nothing about which way the strum goes.

This is a pure rename. I'll call the helper findFirstSoundingString and assign its result straight to stringIndex. I'll rename tasteIndex to fretIndex, note to fret, and the playSound and getSoundPath parameters to fret. In getSoundFileName the local becomes sampleNumber, so it no longer reads like a SoundPool id. For the strum check I'll compare against FingerCode.DIRECTION_DOWN. I still need to confirm that constant equals 1, so the descending loop keeps running for the same codes. If it doesn't exist, I'll add it with value 1. I'm deliberately not changing the helper's assumption that at least one fret is not -1. That is a separate behavior question.

Any other callers of playSound or getSoundPath only see parameter names change, so the signatures stay compatible. Tests should pin down a few things. For the chord {-1, 0, 2, 2, 1, 0}, the first-string code should play string 5. Each string and fret pair should map to the same .ogg name as before, for example string 1, fret 15 gives 42.ogg. A down strum should still go from start down to end.